In the search dialog's view setup, the list of coordinate-format keys is held in a local variable with a misspelled name, `entriValues`. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `onViewCreated`, the dialog reads the `coordinateFormats_val` string array into a list. The comment explains that the spinner shows the format names, and the key at the same position picks the parser. That list is passed to the `ActionClickListener` on `btnFirst`. The local is called `entriValues`, a typo for "entry values", the usual name for keys that sit alongside displayed entries. It matches nothing else in the code and trips up anyone searching for it.

The fix is to rename the local to `entryValues` at its declaration and at its one use, the listener constructor. The variable is local, so nothing outside this method depends on its name. Behaviour does not change: the same array goes to the same listener in the same order. The spinner adapter and the map button listeners stay as they are. No new test is needed. The existing build and any tests of the search dialog should pass unchanged.